FileDownloader reports its outcomes (progress, finished download, cancellation, error, and one other result carrying the source URI and destination path) through a call named `a` on its broadcast manager. It is unclear what that call does, and it cannot be relied on to deliver to the app's local receivers. The app's other background services report over local broadcasts, and the screens that start downloads listen there. Every FileDownloader broadcast, with its extras, should reach those receivers the same way.

FileDownloader has five helpers that build a result intent. Where an original request intent with extras exists, each copies those extras in. Each then adds EXTRA_FROM_URI plus its own data: EXTRA_TO_PATH for the first result and for the downloaded result, the progress and total byte counts for progress, and EXTRA_ERROR_MESSAGE for errors. All five end by calling `broadcastManager.a(broadcastIntent)`. That name is unclear. The field is probably a LocalBroadcastManager, and the support library's public method for this is `sendBroadcast`. As things stand, whether these intents reach anyone depends on a method I cannot vouch for.

The cache services in the same package (loader, saver and updater) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the fix is to call `sendBroadcast` on the existing `broadcastManager` field in all five places. Switching to `Context.sendBroadcast` would move the download events onto the global channel, which is a different channel from the one the other services use. The receivers for download events are probably registered locally alongside the cache events, so that switch would split them. I still need to check how the field is declared and initialised and confirm its type matches.

Nothing else in the helpers changes. Actions, categories, extras and the copying of the original intent's extras stay as they are. The only edge case is an original intent that is null or has no extras, and that branch is left alone. A test should register a local receiver for each FileDownloader action. It should then drive the downloaded, progress, cancelled, error and first-result paths. For each, it should check that exactly one intent arrives, with EXTRA_FROM_URI, the path or byte counts or error message, and the caller's original extras.